When HotelBookingActivity reads results back from the date picker and the city picker, it uses literal key strings. Those can drift from the keys the picker screens actually write, which would silently lose the selected dates or city. The keys the pickers write should be the single source of truth here.

In onActivityResult, the CODE_DEPARTURE_DATE branch reads the departure and return Calendars using the hard-coded keys "key_departure_date" and "key_return_date". The CODE_CITY branch reads the location with "key_city". If someone renames a key in CalendarActivity or HotelBookingCitiesActivity, this code still compiles. The extra then comes back null. For the dates that skips the text updates or falls back to the departure date, but for the city it leads straight to a NullPointerException on location.getLocationName(). I want to reference CalendarActivity.KEY_DEPARTURE_DATE, CalendarActivity.KEY_RETURN_DATE and HotelBookingCitiesActivity.KEY_CITY instead. That way producer and consumer share one definition.

Since no other file changes, those constants probably already exist. I still need to check that they exist, are accessible, and hold the same values as the old literals, so behavior stays identical. Fallback logic such as using the departure date when the return date is missing is untouched. A test should round-trip a result Intent from each picker and assert that the dates and city are populated.